The debug path that builds a configuration from debug parameters no longer matches the current shape of the configuration model. The model's constructors now use different parameter names for the root configuration, for pages, for code-based page results and for multi-page containers, so this storage class fails to compile. I want the debug builder brought in line with the model, with the same meaning as before: background stays the first page, foreground the second, and swipeability still controls whether the container reacts to the user. That way debug layouts can be loaded again.

Today the storage class turns each debug page container into a model container. For single-page containers it creates one `DynamicConfiguration.Page` whose `resultState` is a `ResultState.CodeResult` built with `layoutResPage`. For horizontal multi-page containers it builds `foreground` and `background` pages, and separately a static page list and `movingPages`, passing `swipeable` and a mapped orientation. At the end it returns a `DynamicConfiguration` with `uuid`, `context`, `navigationPack` and `pageContainers`. The page UUID strings such as "foreground_page_…" and "background_page_…" and the orientation mapping are fine and keep their current values.

The problem is that these named arguments no longer match the model. Going by the new names, a page now takes `pageLayoutContent` and `CodeResult` takes `code`. The multi-page container uses `firstPage`, `secondPage` and `isInteractive`. The root configuration takes `id`, `extraKeys` and `pageContainerUuidsToPageContainer`. Because every call uses named arguments, each old name is a compile error, not a quiet mismatch.

I will rename at each call site and leave the data flow alone. The one choice that needs thought is the foreground/background pair. The debug params still say foreground and background, but the model now counts positions. I take background to be the page underneath, so it maps to `firstPage`, and foreground maps to `secondPage`. The UUID prefixes still say "background_page_" and "foreground_page_" because they come from the debug source, and changing them might break anything that matches on them. `isInteractive` gets `debugContainer.swipeable` directly. As far as I can tell a swipeable debug container is exactly one the user can interact with, so I don't need to invert or combine anything. I could rename the debug params to match as well, but they are the debug input format and probably belong to other callers, so I leave them as they are.

Other things need checking. `pageContainerUuidsToPageContainer` suggests the model wants a map keyed by container UUID. I still need to confirm that the local `pageContainers` value is already that kind of map and not a list; if it isn't, the rename alone won't compile. I should also look for other places that build these model types with the old names, and check whether `CodeResult.code` still expects a layout resource int.

A test should build configurations from each debug container variant. It should check that the background page ends up in `firstPage` and the foreground page in `secondPage`, with their UUID prefixes unchanged. It should check that `isInteractive` follows `swipeable` for both true and false, and that each page's `pageLayoutContent` is a `CodeResult` whose `code` equals the debug layout value. Finally it should check that the root `id` is the fixed debug id, `extraKeys` is empty, and containers are reachable by their UUID.